In the Preferences dialog, the duplicate criterion shifts when the mouse just passes over a radio button, so the wrong criterion can end up in force. Cancel doesn't undo anything either. A radio click, a toggle of "Also remove actual file", or the Defaults button takes effect at once, before OK is pressed. The dialog should work like a normal one. Only the radio button the user actually selects counts. Nothing changes until OK, and Cancel leaves the criterion, the remove-file setting, the marked duplicates and the saved preferences as they were.

The radio buttons report through `stateChanged`, and a `ChangeListener` fires for every model change: rollover, arm and press as well as selection. Today the handler takes whichever button fired and writes its index straight into `dupeSelection`. It also rewrites the `dupeSelectionSelected` flags and sets `dupeCriteriaChanged` to true on every event, whether anything was selected or not. Hovering over a button therefore switches the criterion, and it does so before OK. In the same way, `actionPerformed` copies the checkbox into `removeActualFile` as soon as it is toggled. The Defaults button also writes `dupeSelection` and calls `setRemoveActualFile(false)` immediately. When the user closes the dialog, that state is already changed.

I'll keep the user's pick in the dialog's own field, `chosenDupeSelection`, seeded from `dupeSelection` when the dialog opens. `stateChanged` will accept an event only when the source button `isSelected()`, and only then set `dupeCriteriaChanged`. On OK I'll pass `chosenDupeSelection` and the checkbox's current state to `applyPreferencesDupeSelection`, which is the single place anything is put in force. Defaults will then just select the default radio button and clear the checkbox. Those widget changes flow through the same path and are only applied on OK. With that, the separate checkbox branch in `actionPerformed` goes away.

One thing still needs a look: `dupeSelectionText` is still assigned while the user clicks, so I must confirm that doesn't leak out before OK. The test should cover two cases:
- Click one criterion, roll over another, press OK. The clicked criterion must win.
- Click a different criterion, toggle the checkbox, press Cancel. The criterion, the remove flag, the marked duplicates and the saved config line must all be unchanged, and reopening the dialog must show the stored radio button and an unchecked checkbox.